The leave detail screen uses the old request field names. It sends `reason`/`leave_status` when approving or rejecting a leave and `permission_node_id` when loading the leave. The backend now expects the renamed fields, so approvals and detail lookups need to use the new names to keep working.

Right now `approvalLeave` builds `RLeaveApproval` with `reason` and `leave_status`. `queryData` builds `RLeave` with `permission_node_id` taken from the stored "permission_node_id" preference. The request classes are being renamed to match the backend. The approval text becomes `exam_content`, the status becomes `exam_status`, and the node id becomes `organ_node`. `leave_id` stays as it is. The same renaming is going through the attendance and punch presenters (`RAttend`, `PunchE`, `RLeave.leave_date`), so this presenter has to follow or it won't compile. I'm only changing the named arguments. The preference key "permission_node_id" stays the same, since it is local storage and not part of the wire format. The default empty reason also still goes through as is.

The request classes need the new property names, and any other callers of `RLeaveApproval` or `RLeave` probably need checking. A test should check that the serialized approval and query requests carry `exam_content`, `exam_status`, `organ_node` and `leave_id`, and that none of the old keys are present.